Sharing content that carries no usable file into the app should not break it. Examples are plain text with no stream, a multiple share that has no stream list, or a Uri from a file-sharing provider that exposes no '_data' column. In each of these cases the sender's screen should still open, with no files selected. A test in the share test class should pin this behaviour down.

Today the single-share branch in MainActivity puts whatever getParcelableExtra(EXTRA_STREAM) returns into the list, and for a text share that is null. resolveUris then calls u.getScheme() on it. The multiple-share branch takes getParcelableArrayListExtra directly, which may be null, and iterates it. For a content Uri, the cursor code reads getColumnIndex("_data") with no check. A FileProvider cursor probably has no such column, so the index comes back as -1 and getString fails. I want resolveUris to skip null Uris and cursors without the column. I also want the multiple-share list to default to an empty list, which keeps the "result may be empty" contract and avoids erroring out early.

The test should cover all three inputs through the existing open and assertShared helpers, and expect no files. The provider case needs FileProvider.getUriForFile with the authority "com.example.filetransferapp.fileprovider". That provider probably needs to be declared in the test or app manifest with a path config covering file a, and this still needs a look.